The feedback screen's image-saving and upload code uses throwaway local names such as `b`, `str` and `string`. These names say nothing about what they hold, so the save-and-upload path is hard to read and review. Give these locals descriptive names in line with the tidy-up happening in the neighbouring user-profile and order screens. Behaviour must stay exactly the same: same file location, same upload request, same returned result.

In `setPicToView`, the output stream is called `b`, the "/PersonHead/" directory fragment is `str`, and in the background upload task the server reply is held in `string`. None of these says what it is. I'm renaming them to `fos`, `dirName` and `response`. `fos` matches the name already used for the same stream in the profile screen's `setPicToView`, and `response` matches the name that screen's upload task is getting.

This is purely a rename. Every use of each variable has to move with it, so nothing is left pointing at an old name. For the stream, that means the assignment from `new FileOutputStream`, the `compress` call, plus the `flush` and `close` in the finally block. For the directory name, it means building `path`. For the reply, it means the assignment from `HttpHelper.post` and the `return`. The fallback of an empty string on exception stays.

I'm deliberately not touching logic. The finally block still calls `flush` on the stream even when opening it threw `FileNotFoundException`, and that is a separate concern I'll leave for its own change rather than mixing it into a rename. No test can tell the difference here. The check is that the class compiles, that no old identifier remains in these methods, and that a saved feedback image still lands at "fkhead.jpg" under "/PersonHead/".